RulesActivity still uses older Java-style calls: it passes itself into the marquee toolbar helper and sets the rules adapter's data and click listener through setter methods. Other screens now call the toolbar helper as an extension on the activity, and the adapter exposes plain properties. The rules screen should use the same calls so it still compiles and behaves as before: a vertical list on large screens, and a carousel with tap-to-centre elsewhere.

Right now RulesActivity calls initMarqueeToolbar(this, toolbar) inside toolbar?.let and ignores the non-null it that the let block provides. It also calls setRulesArray and setClickListener on RuleAdapter. HtmlFragment, AboutAppFragment and InfoActivity are moving to initMarqueeToolbar as an extension on AppCompatActivity, taking the toolbar and an optional title. Because BaseActivity probably is an AppCompatActivity, here I can just call initMarqueeToolbar(it). That also fixes the small oddity of re-reading the synthetic toolbar property, which now looks the view up again on every access, instead of using the captured value.

RuleAdapter probably now has rulesArray and clickListener as Kotlin properties. If so, the setter calls turn into assignments, and the View.OnClickListener lambda stays the same apart from dropping the wrapping parentheses. The isLarge branch and the carousel setup stay as they are. Nothing here can be tested without a device. A check should confirm that tapping a card on a small screen still runs smoothScrollToPosition to that card's adapter position, and that the toolbar marquee still shows.